The kids-card transaction-details screen does not take part in top-bar colouring the way other themed screens can. Its top bar should follow the screen's own LIGHT_BLUE kids theme instead of falling back to the default, so the kids experience looks consistent.

CALKidsCardTransactionsDetailsActivity extends CALCardTransactionsDetailsActivity and implements KidsCardTransactionsDetailsListener. Its class comment says it swaps in its own view model, logic, LIGHT_BLUE theme, analytics names and destination screens. It does not declare itself a TopBarColorListener from test.hcesdk.mpay.topbar, so anything that decides top-bar colour by checking for that listener probably skips this screen and uses the default. The fix is to add TopBarColorListener to the implements clause and import it. I would rather declare the interface on the kids subclass than on the base activity, because the colour is a kids-specific choice and the regular card screen should keep its current behaviour.

Other work remains. If TopBarColorListener has abstract methods, I need to implement them in this class, probably returning the LIGHT_BLUE colour. I also need to check whether the base class already defines matching methods. A test should confirm that this activity is a TopBarColorListener and that its top bar shows the kids colour. It should also confirm that the plain card-details activity is unchanged.